When the game opens the SDK room-hall page and then closes it while keeping the long links alive, something from that first opening keeps listening. A later system user-block notice then tears down the connection even though no SDK page is on screen. Closing the SDK pages should leave no listeners from those pages behind, and the game's links should survive such a notice.

Opening the SDK page probably registers some handler for long-link notifications. A system user block is one of them, and its reaction is to close the links. `MajlisKit.closeSdkPage()` closes the pages but evidently does not remove that handler. So a `SYSTEM_USER_BLOCK` push that arrives afterwards still reaches a listener owned by a page that is gone, and `isConnectSuccess()` goes false. I need to find where the page-side listener is registered and make sure the same page lifecycle that adds it also takes it away. Guarding the handler with a "page is open" flag would be the weaker fix, because the listener itself would still pile up across openings. The title of the test says "opened twice", which points at listeners accumulating, so the real fix is to unregister symmetrically when the page closes.

The test opens the room hall with `openRoomHallPage`, drives the fixture, closes with `closeSdkPage`, and drives again. It then has the fixture server push a default `NoticeSystemUserBlock` to the current user. It waits up to 2,000 for the links to close, wrapping the wait in `runCatching` so the timeout is the expected outcome. Finally it asserts that `MajlisKit.isConnectSuccess()` is still true. That pins down that a closed page leaves nothing behind that can react to the notice.